The login screen that uses an SMS verification code can crash when a request fails. This happens in the session fetch, the login, the user-info fetch, and the code request. An error that does not arrive as the framework's own wrapped response error is still blind-cast in the error callback, and the cast throws. Failures should always reach the existing failure handlers as a proper error object, so users see the usual failure handling instead of a crash. Other view models in the app share the same pattern and should behave the same way.

In VerificationCodeLoginViewModel, every subscribe error callback casts the raw throwable to ResponseThrowable before passing it on. There are four such callbacks: getSessionFailed after the session request, failed after login, failed after the user-info request, and getVerificationCodeFailed after requesting a code. The chains run through RxUtils.exceptionTransformer(), and the cast probably assumes that transformer always converts errors into ResponseThrowable. That assumption does not hold for every error that reaches onError. For example, an exception thrown inside a success handler, or an error raised after the transformer in the chain, arrives unconverted. In those cases the cast throws ClassCastException inside the error consumer, and the user gets a crash instead of the failure path.

The cast can't be trusted, so I'll pass each throwable through ExceptionHandle.handleException from the mvvmhabit http package. It probably already produces a ResponseThrowable from an arbitrary throwable, since the handlers take that type. An instanceof check with a fallback would be an alternative, but it means hand-building a ResponseThrowable at every site. Routing through the shared handler keeps the error codes and messages consistent with the rest of the framework. I still need to check that handleException returns a ResponseThrowable when its input already is one, so that server-side error codes and messages that already arrive correctly stay unchanged.

The file needs the ExceptionHandle import. The same blind cast appears in the account-login, splash, filter, check-in, follow, service-policy and whistle view models, and likely in others, so I'll apply the same change there too. A test should push a non-ResponseThrowable exception, such as an IllegalStateException, into each chain. It should then assert that no ClassCastException occurs and that the failure handler receives a ResponseThrowable. It should also confirm that an existing ResponseThrowable still reaches the handler with its code intact.